GoogleDriveTurnOffSheet, the bottom sheet for turning off Drive backup, extends an unclearly named base class, BaseFragment5, instead of the Material bottom-sheet dialog fragment. It should be a standard BottomSheetDialogFragment, like the app's other bottom sheets, so it behaves and presents as a normal bottom sheet.

GoogleDriveTurnOffSheet holds a GoogleDriveBackupFragment view model and an AnimationHolder3 binding. Its two buttons share TurnOffSheetClickListener, with 0 meaning confirm and 1 meaning change account. Today it extends BaseFragment5. That name says nothing about what the class is, so this sheet sits outside the bottom-sheet type that the rest of the codebase is moving to. The other sheets and Hilt bases are being moved onto BottomSheetDialogFragment together: LowStorageWarningSheet, VoiceRecordingSheet, CommonBottomSheetFragment, BaseHiltBottomSheetFragment, HiltFragmentBase5 and others. So I make the same change here instead of keeping the extra layer.

The work is to import the Material class and swap the superclass. The fields and the click-listener wiring stay as they are. I still need to check whether BaseFragment5 supplied anything this class relies on, such as createContentView or its theme setup, because ComposeFragment overrides a method with that name. I also need to check whether any callers depend on the old type. A test should confirm that the sheet still shows, and that both buttons still send the right index to the listener.